RetrofitUtil and TsspRetrofitUtil each build their own Retrofit instance and each open the disconnect dialog on their own. The only real difference between the two builds is the answer converter. Right now the base URL, the network-checking client and the RxJava call adapter are written out twice, and so is the code that starts DisconnetDialogActivity when the login ends. Those copies can drift apart. For example, a change to how the dialog is launched, or to the call adapter, could reach only one of the two paths. Both tsp and tssp calls should keep working exactly as they do now, with that shared setup kept in one place.

At present RetrofitUtil's constructor assembles a Retrofit from baseUrl, the client returned by its public static newClient(), a JsonConverterFactory and RxJavaCallAdapterFactory. TsspRetrofitUtil's constructor does the same, except that it uses TsspJsonConverterFactory. The client is already shared: newClient() adds an interceptor that fails a request with NoNetworkException when there is no network. The rest of the builder chain is not shared. Likewise, both mGlobalManager.exitLogin() implementations get the context from ContextUtils.getContext(), build an Intent for DisconnetDialogActivity, add FLAG_ACTIVITY_NEW_TASK and start it. Those four lines are identical in the two files.

I want to move the whole builder into one static factory on RetrofitUtil. It will take the base URL and a Converter.Factory and return the finished Retrofit. Each class then passes its own converter. I considered keeping newClient() public and only pulling out the adapter line, but that leaves half the chain duplicated. The converter is the only thing that really varies, so it belongs in the parameter. That factory replaces newClient(). Any other callers of newClient() probably need to be moved over, and that still needs a check across the project. For the dialog, I'll add one static method on RetrofitUtil, and both exitLogin() overrides will call it. After that, TsspRetrofitUtil no longer needs its Context, Intent, DisconnetDialogActivity, ContextUtils or RxJavaCallAdapterFactory imports. RetrofitUtil needs retrofit2.Converter.

The behaviour should stay identical, so a test should check a few things. Both Retrofit instances use the given base URL and their respective converter. Both return RxJava observables. A request with no network still fails with NoNetworkException on both. exitLogin() on either manager starts DisconnetDialogActivity with FLAG_ACTIVITY_NEW_TASK.